Stored step distances and calories sometimes lose a hundredth. A value like 5.1 is saved as 5.09, because it is truncated from its inexact binary form. Also, a day with no data reports a step goal of 8000, while new day rows use 10000. Values should be stored as entered, and the default goal should be the same everywhere.

When a record is stored, distance and calorie are truncated toward zero to two decimals. The code builds the value with BigDecimal(distance), and that constructor takes the exact binary expansion of the double. 5.1 is really 5.0999…, so ROUND_DOWN gives 5.09 and not 5.1. BigDecimal.valueOf goes through the double's shortest decimal string, so 5.1 stays 5.1 while 1.239 still becomes 1.23. That keeps the intended truncation and only drops the binary noise. I prefer it to switching to a rounding mode, because rounding would break the documented "1.239 becomes 1.23" behaviour. I also adjust the comment to say it truncates the given value.

When no day data exists, the bean built for the day reads TARGET_STEPS with a fallback of 8000. That fallback conflicts with the 10000 that new day rows store, as the comment there already admits. I change the fallback to 10000 and drop the comment. For tests, I change a record to distance 5.1 and check that the day total is 5.6 within 0.001. I also check that an empty day reports 10000 as stepsTarget.